The file uses an import alias, InputScope, for Compose's PointerInputScope. It hides the real type from anyone reading FlowCollectJob or its Collector. Other files in the package are dropping similar misleading aliases. This file should refer to PointerInputScope by its own name everywhere. That keeps readers from hunting for a nonexistent type. Behaviour must not change.

FlowCollectJob implements suspend (InputScope) -> Unit, where InputScope is only an import alias of androidx.compose.ui.input.pointer.PointerInputScope. Its invoke passes the input, plus the captured scope, density and four callbacks, to Collector.collect. That function just throws UnsupportedOperationException. The alias adds nothing. It makes the supertype, the invoke parameter and the collect parameter look like some local type. Sibling files are having the same kind of alias removed, for example the ones for PagerState, FocusRequester and RawSuspendLambda, so I'm doing the same here for consistency.

The fix is to import PointerInputScope directly and use that name in all three places. I'm not keeping the alias with a clearer name, because the real name is already clear and nothing here clashes with it. Only names change, so the class has the same function type and Collector still throws. Some other file in unnamed might still import this alias or rely on it. An import alias is local to its file, though, so probably nothing else breaks. A compile is the real check. There's no runtime behaviour to test beyond confirming that invoke still throws UnsupportedOperationException.